The audio player screen still uses its own older track-info and stream-metadata lookups and its own toolbar colour helpers, while the other player screens are moving to one shared lookup and one shared way of picking toolbar text and icon colours. This leaves duplicate code that can drift apart. I want this screen to use the same shared pieces, and to keep working as it does today. Stream info should still appear. Asset and remote items should still show artist, album and year when they can be read. If no tags can be read, the dialog should open with blank fields, not crash.

Right now this activity handles toolbar colours in two places. It resolves `R.attr.toolbar_theme`, gets an int colour from `ThemeUtils.getToolbarColor`, and then gets the default text colour from `getTextColorFor` and the icon colour from `getSecondaryTextColor`. For track info it has three lookup paths. Stream URIs go through `MetadataTask` with a `MetadataTask.Callback` whose `onComplete` hands back a `ShoutcastInfo`. Asset items go through `AssetInfoTask` and remote items through `RemoteMetadataTask`. Both of those report through a `TrackInfoTask.Callback` that passes title, artist, album and year as four strings, and the title falls back to `item.title` only when the lookup's title is null or empty.

The other player activities are being switched to a shared set of types: `MetadataTask.PickerListener` with `onStatus` and `onInfo`, a single `TrackInfoListener` that receives one `TrackInfo` object, and the `AssetTrackInfoTask` and `UrlTrackInfoTask` tasks. If this screen keeps the old callbacks, the old tasks and their interfaces have to stay alive for one caller. I could write a small adapter that turns a `TrackInfo` back into four strings so the callback body stays the same. That would only hide the real difference, though: the shared lookup does not read a title tag. So I would rather implement the shared listeners directly and make the title rule explicit. The colour code changes the same way. It builds a themed context with `ThemeUtils.themeFor` and asks `textColorFor` and `tintFor` for the colours, with accent colour as the tint fallback just as before.

In the stream path, `onInfo` does what `onComplete` did and calls `showTrackInfoLater(item, info)`. This screen had nothing to do with a status before, so `onStatus` stays empty. Whether a failed fetch should update anything here, the way another screen records `lastBadHtml`, is a separate question and still needs a look. In the asset and remote path, `trackInfoTitle` is now always `item.title`, because there is no tag title to prefer. The shared lookup gives a null `TrackInfo` when no tags could be read, so each of artist, album and year needs a null check and falls back to an empty string. Without that check the dialog would throw inside the handler's runnable. I keep the clearing of `pendingTask` and `pendingItem`, the dialog removal, and the resets of the shoutcast, description and scroll fields as they are. I should also check whether individual fields on a non-null `TrackInfo` can themselves be null. The dialog code probably copes with that, since the old callback could already pass nulls through.

The task types change too. `pendingTask` has to be able to hold the new `AssetTrackInfoTask` and `UrlTrackInfoTask`, so its declared type probably needs adjusting, along with anything that cancels it. The asset branch still sets up its file descriptor for the new task the same way.

A test should cover an asset item with tags and check that artist, album and year are shown while the title stays `item.title`. It should cover an item whose tags can't be read, where `TrackInfo` is null, and check that the dialog opens with empty strings. It should cover a stream URI and check that `onInfo` still reaches `showTrackInfoLater`. Finally, with a toolbar theme set, it should check that the play icon and the default text colour come out of the themed context.